In the chat screen, card messages sometimes show the wrong text. Engagement and find cards with no content, and user cards with no nickname, show the content or nickname of some other card seen earlier while scrolling. Each card should only show its own text, or nothing when it has none, so users are not misled about what a shared card contains.

CardMessageItemProvider binds card messages into views, and those views are probably reused as the list scrolls. For engagement cards the extra is parsed into EngagementListChildBean, for find cards into FindListChildBean, and for user cards a userDetail is read. In every case the text is set only when the value is not empty, using the TextUtils.isEmpty check: chat_card_item_content for content, personal_nick_name for the nickname. When the value is empty nothing is written, so a reused view keeps whatever an earlier message put there. That is the cause of the stale text.

The fix is to add an else branch at each of the three checks that sets the same view to an empty string. I keep the existing guards and do not set the value directly, because the isEmpty check also covers null. Clearing in the else branch sits right next to the existing branch and does not disturb the rest of binding. I should still look at the other fields this method binds, such as images and the gender label, for the same leftover-state problem. A test should bind a card that has content and then one that has empty or null content into the same holder, and check that the text view ends up empty. It should do the same for the nickname.